The Audio553168 playlist manager is out of step with the shared Playlist, PlaylistFile and PlaylistBuilder API and with the other playlist managers. A file that has finished loading is treated as unusable, and cancellation is not recognised. A cancelled expand keeps going after reporting CANCELLED_EXPANDING. The public prefix accessor and the status helpers use names and parameter types that differ from the other managers. I want this manager to behave and read like its siblings. Callers should use getActionPrefix and pass any Context. Cancelled loads and expands should stop cleanly, and finished files should load.

Today loadPlaylist loads the PlaylistFile and only goes on to build a playlist when the file is neither done nor failed. That is backwards for a file that has simply finished loading. A completed read is exactly the one we want to turn into a playlist. The case to reject is a load that was cancelled. The same confusion shows up in the load action's post-check, which treats `playlistFile.isDone()` as a cancel. So a normal successful load could be reported as CANCELLED_LOADING. Both checks should ask `isCancelled()`, which fits the documented contract except that it says done where cancelled is meant: null when missing, stale, unreadable, cancelled or failed. The javadoc wording changes to match.

Most of the rest is aligning with the shared model classes. The file's state field is `state`, not `loaderState`, and the playlist comes from `getPlaylist(this)` rather than `build(this)`. The builder is constructed from the source's id and folder and exposes `isPending()`/`isRunning()` and `addTracks`. The metadata it copies from the source is expandMode, shuffleMode, repeatMode and playerState. The old code set folder, files, description and trackTypes as fields, and it passed the title to the constructor. The Audio468223 manager makes the same move to folder plus the four mode/state fields, so copying that exact set keeps them consistent. The broadcaster call is `sendBroadcast`. The old single-letter `a` is unclear, and the other managers use `sendBroadcast`.

The cancelled-expand path is a real behaviour bug. When `cancelled` is true it sets CANCELLED_EXPANDING and broadcasts an error. Because the chain is an if/else-if, the build is skipped, but execution still reaches the code after it. That code probably can go on to touch status, broadcast, or move toward SAVING, overwriting the cancelled status receivers just saw. Returning right after the error broadcast is the simplest fix and mirrors what Audio468223 does. Restructuring the whole branch would gain nothing.

For the static helpers, `getStatus(ContextWrapper)` becomes `readStatus(Context)`. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` take a Context too. They only call `getSharedPreferences`, which Context already provides, so widening the type costs nothing and lets callers holding a plain Context use them. The name readStatus matches the other managers. The prefix accessor becomes `getActionPrefix()`, as in Audio553184. Since it is public, every caller of `getPreferencesPrefix` has to be updated, and I still need to search the project for them. The string it returns stays the same.

Edge cases to keep intact: `maxAgeMillis <= 0` accepts any age. A negative age, meaning a timestamp in the future, counts as stale. In onDestroy, a file operation under way while status is SAVING is still not marked cancelled. The builder is cancelled only if it is pending or running. The cancel intent sets `cancelled`, marks the file's `state` CANCELLED, cancels the builder and calls stopSelf.

Tests should pin down several things. A file that loads normally yields a playlist, FRESH status and a PLAYLIST_LOADED broadcast, not CANCELLED_LOADING. A cancel that arrives during the load ends in CANCELLED_LOADING with an error broadcast. A cancelled expand leaves the stored status at CANCELLED_EXPANDING and sends no EXPANDED broadcast. An expanded playlist carries the source's folder and its expand, shuffle, repeat and player-state values. readStatus works with a non-ContextWrapper Context, and getActionPrefix returns the unchanged prefix.